On the normal level screen, the board ignores the player's accessibility setting. It always shows the letter wheel, which needs dragging. Players who use accessibility services cannot easily play that way. When accessibility is on, they should be able to pick letters by tapping instead.

In ho1, the composable lambda for GameScreenContent's body passes RuedaScreens.Board only the game (captured[0] as qz0) and the app (captured[3] as pv1). Board now takes a third argument, a Boolean that says whether accessibility is on. The other callers already supply it. FamilyGame's WheelRound and DeberScreen pass app.c().b, and the IntStateValue misses that used to go there is gone. GameScreenContent already receives an accessibilityEnabled parameter, and it should be captured[6]. I'll cast that to Boolean and pass it through rather than reading it again from pv1, so this screen follows whatever the caller decided.

I'll keep the guard on a nine-element capture with a qz0 first. A null or non-Boolean at index 6 would throw, so I should check GameScreenContent's capture order before relying on it. A test should check that Board gets the flag exactly as captured: tapped letters when it is true, the wheel when it is false. It should also check that nothing is drawn when the capture shape doesn't match.